The realtime result-return batch picks the wrong sends and hides its failures. On Oracle for the KEB site, a send whose end time of day is earlier than the current time is skipped, even when it falls well inside the TERM_TYPE week window. On MySQL, the week window is computed with plain arithmetic on the current date, which gives a wrong or empty cutoff. A failure on a single ECARE_NO is swallowed without any log. A failure before the connections open ends in a null-pointer error during rollback. A failed commit of a return count goes unnoticed.

In the KEB branch of the Oracle query, a row qualifies when END_DT is on or after the date TERM_TYPE*7 days ago and, as a separate condition, END_TM is at or after the current HH24MISS. The two tests are independent. A send that ended yesterday at 09:00 is dropped if the batch runs at 10:00, even though it lies inside the window. The intended rule is a single point in time. I want to join END_DT and END_TM and compare the result with SYSDATE minus TERM_TYPE*7 days, formatted as YYYYMMDDHH24MISS. That keeps everything after the exact moment the window starts. The comment above the branch describes the old rule, so I will update it to say the two columns are compared together.

The MySQL query computes CURDATE() - (B.TERM_TYPE * 7). In a numeric context CURDATE() turns into an integer like YYYYMMDD, so subtracting 14 near the start of a month produces a number that is not a valid date. DATE_FORMAT of that is probably NULL or nonsense, and the filter then drops everything or behaves erratically. DATE_SUB with an INTERVAL of TERM_TYPE*7 DAY does real date arithmetic, and I will keep the '%Y%m%d' output so it still compares as a string against END_DT.

The joined comparison assumes END_DT is always 8 characters and END_TM is always 6 zero-padded characters. I should check how those columns are written. If END_TM can be NULL, Oracle's || treats it as empty. The 8-character value then sorts below any 14-character cutoff with the same date prefix, so such rows are excluded only on the boundary day. That is probably acceptable, but it deserves a look.

The per-ECARE_NO catch block is empty, so a failed statement for one ECARE_NO disappears without a trace. I will log it with iEcareNo and keep the loop going, so one bad ECARE_NO still does not stop the others. In the outer catch, connSelect.rollback() and connUpdate.rollback() run even when the failure happened before the connections were obtained. That throws a NullPointerException, which the SQLException catch does not handle, and it hides the real error. Null guards around each rollback fix that and leave the existing logging alone.

In updateReturnCntNVECARESENDRESULT, the only commit is in the finally block, and its exceptions are swallowed. A successful update whose commit fails therefore looks successful. I want a commit inside the try right after executeUpdate, so a commit error reaches the caller. I am keeping the finally commit because callers may rely on every call leaving nothing open, even when the update itself fails. The second commit after a successful one is harmless. I will rewrite the comment to describe both commits, which matters because the rollback in run cannot undo work already committed here.

Tests should cover the following. On KEB/Oracle, a send from yesterday with an END_TM before the current time is now selected, and one just outside the TERM_TYPE window is not. On MySQL, the cutoff is correct across a month boundary, for example early in the month with TERM_TYPE 2. An exception on one ECARE_NO is logged and the next ECARE_NO is still processed. A failure before the connections open no longer raises a NullPointerException from rollback. A commit failure after a successful update propagates from updateReturnCntNVECARESENDRESULT.